The course player tests leave two pieces of player UI unchecked. When a trial section is open and the phone is turned to landscape, the trial hint's sign-up button should sit 70 dp above the bottom, as it does when the player opens in landscape. The quality ("清晰度") control should list the video's bit rates, starting with "流畅", and picking one should close the controls. Nothing checks this today, so a regression in either would reach users unnoticed. Both behaviours should be covered by the existing course player tests.

The trial test opens a trial section at index 0 and checks that `signLayout` is visible. It then waits for the video to play, idles the main looper for two seconds and asserts that playback has stopped. The resume test opens the first section, checks the "已为您定位到上次播放位置" toast and waits until the player passes 6 s. It then idles five seconds and waits for the section's `study_status` to become 2. Neither test touches the player's own overlays: the trial hint inside the video view, or the quality selection panel.

For rotation, I find the `TryLearnHintLayout` inside `activity.binding.videoView` with `PlayKit.find`. I take its `sign_bt` from the libcourseplayer resources and keep a reference before rotating. Then I switch Robolectric to landscape with `RuntimeEnvironment.setQualifiers("+land")` and push the change through `configurationChange` on the last opened controller; `opened.last()` is probably the activity controller. I also call `onConfigurationChanged` on the application. I'm not yet sure which path the hint layout listens on, so sending both covers either. The expected margin comes from `TryLearnHintLayout.dp2px(activity, 70f)`, not a hard-coded pixel count, so the check doesn't depend on the test's screen density. I read it as `bottomMargin` after casting the layout params to `ViewGroup.MarginLayoutParams`. I do this before waiting for playback so the rest of the trial test runs unchanged after the rotation.

For quality, the resume test already reaches a playing state, which is when the controls are ready. I locate the `PLVMediaPlayerSingleVideoLayout` and search its descendants with `PlayKit.all` for the `TextView` reading "清晰度". I wrap it in `shown` so the test fails clearly if it is hidden, then click it. The rates live in the `plv_media_player_selections` group inside `PLVMediaPlayerSelectionsLayout`. I click its first child, again through `shown`, and check that the child reads "流畅". Last, I assert that the quality button is no longer shown, which is the "picking closes the controls" behaviour. I place this before the five-second idle so the check that the first section finishes still runs afterwards.

The new references need imports for `ViewGroup`, `TryLearnHintLayout`, `PLVMediaPlayerSelectionsLayout` and `PLVMediaPlayerSingleVideoLayout`. Some of the player library's classes or resources may need adjusting elsewhere for these views to behave under Robolectric. I still need to check that, rather than assume it works.

The tests should pin down three things: the 70 dp bottom margin after turning to landscape, "流畅" as the first listed rate, and the controls hiding once a rate is picked. Each assertion sits in a test that keeps its existing playback checks, so a player that stops behaving after rotation or after a quality switch also shows up.